In the random timer, each further tap on Go raises the minimum bound. After a draw, the generated time becomes the new floor, so later draws creep upward. Every tap on Go should draw from the minimum set in the pickers, until the user changes a picker.

In RandomTimerFragment's goIV handler, the drawn duration goes through convertMillisToHoursMinutesSeconds. The result is then written back into the hour, min and seconds fields. Those fields hold the picker's minimum selection, and the existing comment says a later tap uses them as the minimum. That is the bug: the second Go builds MINIMUM_TIME from the last draw, not from the pickers. I keep the fields untouched and shadow them with local vals for the rest of the handler. The code after that point still reads hour, min and seconds, so switching to locals keeps it working. The other option, saving and restoring the fields, is clumsier.

The test should start from a 40-second minimum and tap goIV several times. Each tap must send a MINIMUM_TIME of 40 000 ms. The premium-rules test comment about draws landing in the fields no longer holds and goes.